Analytics event names are typed as raw string literals at every call site across the activities, such as "plan_reset", "plan_started", "rate_app" and "bmi_calculated". A typo here would quietly split an event in the Firebase reports, and nobody can see the full set of events in one place. The names should be defined once and shared by every call site, with no change to the names actually sent.

Today PlanActivity passes literal strings to AnalyticsManager.logEvent. It sends "plan_reset" from the reset dialog's positive click and "plan_started" inside startPlan when the button text says "start plan". The same pattern shows up in the other activities. HomePageActivity sends "rate_app" from two separate places, which is exactly where duplication can drift. I want one shared holder of event-name constants in the firebase managers package, next to AnalyticsManager, and every call site should reference it. I prefer this to overloading logEvent with an enum, because it leaves the AnalyticsManager signature alone and keeps the call sites a one-token change.

Each constant must hold exactly the old literal: plan_reset, plan_started, plan_exercise_done, exercise_demo_video, exercise_demo_image, bmi_calculated, rate_app, share_app and edit_profile. That way the dashboards keep their history. Each touched file needs the import of AnalyticsConstants. A simple unit test should assert each constant's string value. That pins the wire names so a later rename of a constant can't change what Firebase receives. I should also search for any remaining logEvent calls that still use literals.